The photo picker in FaceRegisterActivity and the other screens that pick images (complaints, repairs, feedback, profile, ID card verification) needs an image loader configured. Without one, thumbnails and previews in the gallery probably don't render, and users can't choose photos. Every picker should display images reliably.

In FaceRegisterActivity, the picker is built with PictureSelector.create(this).openGallery(PictureMimeType.ofImage()), followed by maxSelectNum(1), imageSpanCount(4) and PictureConfig.SINGLE. Nothing on the builder says how images are loaded. The version of the picture selector library in use probably expects the caller to supply an image engine. If it doesn't get one, the grid and preview stay blank or fail. ComplainActivity, RepairActivity, RepairFragment, FeedbackActivity, MyInformationAct and IdCardVerifyActivity build their pickers the same way, so they all have the same gap.

I'll use a shared Glide-backed engine, GlideEngine.createGlideEngine() in com.valrimex.city.utils, and attach it with imageEngine(...) in each builder. That way no screen grows its own loader, and the shared ShowPicSelectBaseActivity stays as it is. IdCardVerifyActivity keeps a PictureSelectionModel and calls setters on it one at a time, so there the engine is set on that model. Selection limits and modes don't change. A manual check should open each picker and confirm that thumbnails and preview render, that single and multiple selection still return results, and that the camera option in MyInformationAct still works.